HomeViewModel keeps encryptionHelper, context and settingsRepository as stored properties even though, apparently, they are needed only at construction time. Holding an application Context and extra dependencies as fields is misleading and draws linter warnings. The ViewModel should keep only the dependencies it uses later, with behavior unchanged.

Right now the HomeViewModel constructor declares encryptionHelper, context (annotated @ApplicationContext) and settingsRepository as private val, so each becomes a field for the lifetime of the ViewModel. My understanding is that these three are read only while the object is being built, probably in property initializers or an init block. If that is true, keeping them as fields adds state nobody needs. Keeping a Context around in a ViewModel also tends to trigger lint warnings, even when it is the application context. The fix is to remove the val keyword so they become plain constructor parameters. Hilt injects by the parameter list, and that list does not change. stringProvider, noteUseCase, folderUseCase, geminiRepository and secureStorageRepository stay as properties.

Before I do this, I still need to check every use of the three names in the class. Any use inside a method would stop compiling, and that would mean the parameter really does need to stay a property. There is no behavior to test. A successful compile, plus the existing Hilt graph still building, is the check.